The editor component's callback classes spell out their supertypes with the JVM-only `kotlin.jvm.functions.Function1`/`Function2` imports. These are awkward to read and tie shared UI code to the JVM. They should use Kotlin's idiomatic function types instead, with no change in behavior.

`InnerEditorCoordinatesUpdater` implements `Function2<ClosureContext, LayoutCoordinates, Unit>` through an explicit import of `kotlin.jvm.functions.Function2`. It overrides `invoke(scope, it)` to push each coordinate update into both the `MutableState` and the `AtomicRef`. The same pattern repeats across sibling classes in this package: focus handlers, overlay placements and factories, the input handler, the line-folds collector. The `kotlin.jvm.functions` import is the only thing tying these files to the JVM-specific interface names, and the function-type syntax `(ClosureContext, LayoutCoordinates) -> Unit` expresses the same contract more readably.

I'll switch the supertype to the function-type form and drop the import. The `override fun invoke` signatures stay exactly as they are, because a class implementing a function type still overrides `invoke` with matching parameter types. Every sibling class gets the same treatment, including the `Propagate` and `List<Placement>` return types. The call sites that pass these instances as lambdas should keep compiling unchanged. Compiling the module is the main check. A test that both holders receive the same coordinates would still pin the behavior.